The detail screens load app icons through an image-loading library, but every call reads like `c_2.b(context).g().a(url).a(new d().a(...).b(...)).a(view)`. Nobody can tell from these names what each step does, and the code is tied to a package whose naming is unclear instead of the library's normal public interface. I want these screens to call the image library through its standard, readable API and build against the regular dependency. What each screen shows must not change: the same URLs, the same fallback rule, and the same placeholder and error drawable.

This activity has two adapters that load an icon per row. One binds `holder.iconImage` and the other binds `holder.icon` in `bindHolder`. Both follow the same rule. If `getImagePath()` equals the empty string, the row loads `AppHelper.serverUrl` plus `getFallbackImagePath()`. Otherwise it loads `AppHelper.serverUrl` plus `getImagePath()`. The chain is `c_2.b(context).g().a(url).a(new d().a(ad1).b(ad1)).a(view)`, and the meaning of each letter is unclear. From how the calls are used, `b(context)` gets a request manager, `g()` asks for a bitmap, the first `a` sets the source, `d` is an options object whose `a` and `b` set the placeholder and the error drawable, and the last `a` targets the view. That reading is my inference and needs confirming. The problem is only readability and the dependency. The behaviour is what we want to keep.

I will map each step one-to-one onto Glide's public API. The request becomes `Glide.with(context).asBitmap().load(...)`. The options become `apply(new RequestOptions().placeholder(ad1).error(ad1))`, and the target becomes `into(view)`. I considered pulling the duplicated branches into one helper that picks the path and loads it. The same pattern appears in many activities and fragments, so that is tempting. I'm keeping the change mechanical instead, so every call site keeps its shape and is easy to check against the old one. Refactoring can come later.

The edge cases stay as they are. The check uses an exact `equals("")`, so a blank or whitespace path still goes down the primary branch. A null path would still throw inside the surrounding try. Nothing in the selection logic, the URL joining or the drawable changes. Only the import pair swaps, from `com.b.a.c_2` and `com.b.a.g.d` to `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`. I also need to check that `asBitmap()` used before `load` matches what `g()` did, and not the drawable default.

The same swap has to be made in the other screens that use this chain, including TagDetailActivity, ThirteenthDesignDetailActivity, SecondDetailGridActivity, NineteenthDesignDetailGridActivity and TrendingThemesFragment. TrendingThemesFragment writes out `com.b.a.g.d` in full instead of importing it, so it needs the RequestOptions import added. The build file probably needs the Glide dependency declared; that still needs a look. A test should bind a row with an empty image path and one with a non-empty path. It should assert the requested URL is `serverUrl` plus the expected path, that ad1 is set as both placeholder and error, and that no references to `com.b.a` remain anywhere in the build.